The member request code, like the other API clients, is hard to read and maintain. It builds request bodies with JSON types and methods whose names are unclear and say nothing about what they do. It also reaches sample data through the AuthScopes helper, which has nothing to do with sample data. Requests should be written against the standard Gson JSON API and get sample data from a dedicated sample helper. The request bodies, error mappings and test-mode behaviour must stay exactly as they are, so the server sees no difference.

Today MemberApi builds its JSON bodies with `b.f.b.o` and adds fields through `o.a(key, value)`. It turns enums into JSON with `new b.f.b.f_2().b(x)`, then either `.f()` or `.toString()`. The names are unclear, and a reader has to guess that these are a JSON object, a key/value setter and a serializer. Test mode is driven by `AuthScopes.SampleFactory.createMembership()`, which puts sample data under an auth-scopes class. The same pattern appears in the publication, group and print-profile clients, so this is one piece of a wider move, and all of them have to change together.

The plain way to fix the names is to write against Gson directly. `JsonObject` with `addProperty` replaces the object and setter. `new Gson().toJsonTree(value)` replaces the serializer. For sample data I import `SampleFactory` from its own sample package and call it unqualified. I could add a small local helper that wraps Gson, but the publication and print-profile clients already call Gson inline with fully qualified names. Matching that keeps the files consistent, and it also keeps each call site easy to compare with the old one.

I have to be careful with enum serialization, because two different finishing calls are in use. In `updateMember`, status and role are added through `.f()`, which I read as extracting the primitive string. That becomes `toJsonTree(status).getAsString()`, so the property holds the bare enum value. In the list filter for statuses and types, the old code called `.toString()` on the tree. That yields the JSON text of a primitive, so quotes are included. I keep `toJsonTree(...).toString()` there rather than unifying the two forms. Switching to `getAsString` would quietly change what the server receives, and whether it expects quoted strings in those lists still needs a look on the server side.

The test-mode list in the filtered fetch holds whatever `createMembership()` returns. It was declared as `ArrayList<String>`, yet the single-item calls pass the same factory result straight to `handleTestMode` as a member sample. With the new factory the list becomes `ArrayList<GroupMember>`, so the element type matches what the factory produces. The variable name `sampleIds` and the nearby comment about "one sample id" no longer fit well. I leave the name alone here to keep this change about types and imports, but it is worth tidying.

Ordering must not move. In `updateMember` and `removeMember` the 409 → `GROUP_NEED_OWNER` error map is set before the test-mode check. The comment says it stays in force even when no request goes out, so I only touch the body-building lines and the factory call around it. Null checks on status and role stay, so absent values are still left out of the body. Other callers of `AuthScopes.SampleFactory`, and any remaining uses of the old JSON types, probably need the same treatment in the files not covered here. Related helpers, such as the multipart builders that now return an okhttp `Request`, need their signatures to agree.

A test should check several things. `updateMember` with a status and role gives a body whose `status` and `type` are the plain enum strings, and omits them when null. `fetchGroupMembers` and `removeMember` put the id under the expected key. The list filter produces the same quoted-string entries as before. In test mode every method returns the sample `GroupMember` (or a one-element list of it) without executing a request. After `updateMember` in test mode, the 409 mapping is still registered.